A parameter of the offline evaluator setup method in OfflineEvaluatorController is called docIdsToUrls, but each entry maps a document id to a nullable map of arbitrary values, not to a URL. The misleading name confuses anyone reading or calling the method and should describe what is actually passed.

The method takes latestUiConfig, isTablet, latestContext and a map typed Map<Int, Map<String, Any>?>. That map goes straight through to an inner call, after latestUiConfig, latestContext and a true flag and before offlineFormUuid. The name docIdsToUrls suggests a map from id to a URL string, yet the value type is a general key/value map. It probably carries more than a URL, so the name no longer fits what callers hand over. Renaming it to docIdsToMetadata makes the signature match the data.

This is a rename only. The type, the position and the pass-through to the inner call stay the same, so behaviour does not change. Kotlin callers that use named arguments with docIdsToUrls would break, so I need to search for those. Subclasses that override this open class's method should also be checked and renamed to match. No new test is needed beyond existing coverage still compiling and passing.